In HomeView, two method parameters have names that mislead readers. `setSearchId` calls its search text `cost`, and `checkDateChanged` calls its date `args`; the javadoc repeats the wrong name. Rename them so the code says what it handles. Behaviour must not change: same length-based routing, same date handling.

Today `setSearchId(String cost)` takes a search string. If it is non-null and non-empty, it routes the trimmed value by length. Seven characters go to `mHospitalNumber`, eight go to `mHospitalId`, and any other length is ignored. Nothing about it is a cost, so the name `cost` is just wrong. `checkDateChanged(String args, ...)` writes its argument into `mCheckDate`, recomputes the age and calls `setPercentile`. The generic name `args` hides that this is a check date. I'll rename the parameters to `searchId` and `checkDate` and keep the javadoc `@param` entry and its alignment in step.

This is a pure rename of local parameters. Callers pass arguments by position, so nothing at the call sites needs to change, and the bodies keep the same checks and trim calls. I'm deliberately not touching the repeated `trim()` calls or the routing logic, so behaviour stays identical. The same kind of naming cleanup runs through several other classes at the same time. A test only needs to confirm the existing routing: a 7-character trimmed value fills the hospital number, 8 fills the hospital id, and other lengths change nothing.